The SentryWrapper factory and its siblings in core/common implement placeholder interfaces and call a null check from an unclear package, instead of using the standard Dagger Factory and Preconditions helpers. They should depend on the real dependency-injection runtime types, so they fit in with the rest of the graph.

Right now SentryWrapperModule_ProvideSentryWrapperFactory implements DependencyFactory from the unnamed package. Its static provideSentryWrapper asks the module for a SentryWrapper and then passes it to ProvisionChecks.checkProvided before returning it. The scheduler factories in this module already import dagger.internal.Factory, but they still call sy.e rather than Preconditions. So these placeholder types are inconsistent, and they probably do not line up with what the component expects. I want the class to implement Factory and to call Preconditions.checkNotNullFromProvides, which presumably plays the same role as checkProvided: rejecting a null from an @Provides method.

Only the imports, the implemented interface and the null-check call change. The module field, the constructor and get() stay the same. The same swap applies to the UserDaggerModule mapper factories, the no-argument *_Factory classes and the scheduler factories that still call sy.e. I still need to check whether anything else refers to DependencyFactory or ProvisionChecks before those types can go. A test should confirm that get() returns whatever the module provides, and that a null from provideSentryWrapper is rejected rather than returned.